When a moment post includes a JPEG, the byte-for-byte copy into the upload file goes through an unclear helper, k_2.a from com.google.api.client.util. Nobody can say what it does. Other screens have the same problem. Readers should be able to tell what the copy does, and the same well-known library routine should be used everywhere streams are copied.

In ModuleItem_PostMoment, JPEG sources, meaning mime "image/jpeg" or "image/jpg", are opened from the content URI. Their bytes are written straight into fos without being re-encoded, while other types are decoded in full through Glide. The copy is done by k_2.a, imported from com.google.api.client.util. The name says nothing about its behaviour, and from its use it probably just copies the input stream to the output. UploadManager and several upload activities have the same problem with c_2.d, StreamUtils and a_2.e. I'm replacing all of them with Apache Commons IO, using IOUtils.copy for streams and FileUtils.forceMkdir for the directory, so that every place copies the same way.

Here I swap in the org.apache.commons.io.IOUtils import and call IOUtils.copy(is, fos). I leave the surrounding stream handling alone, and I still need to check whether is gets closed. I also need to confirm that commons-io is a declared dependency. IOUtils.copy should produce identical bytes, so a test should pin down that an uploaded JPEG matches the source file byte for byte.